Building entries for a conversations sync request is awkward. The server reads only certain fields of each conversation entry and leaves untouched any field that is null, so every caller has to know which fields to fill for each action. That makes it easy to send a malformed entry. I want a simple, documented way to build the valid entry for each action: a new message in an existing conversation, a first message to a member, marking a conversation read, archiving or unarchiving, sending a couch request, sending a couch offer (optionally for the member's public trip), and changing a couch visit's status.

Conversation today is a plain model with a public no-arg constructor and accessors such as getUpdated. It works for reading conversations back from the server. It gives no help in writing the entries of a sync request. The server reads id for an existing conversation, or withUser.id for a new one with that member. It also reads messages[].body, isUnread together with lastMessageReadId, isArchived, and couchVisit, which is either a new request or offer without an id, or an update carrying an id and a status. Any field left null is not changed. A caller building entries by hand has to remember all of this. One extra field set by mistake silently alters state on the server.

Each action has a fixed shape, so I'll put one static factory per action on Conversation and document the sync contract once above them. Adding setters would spread the rules across every caller. A builder would still allow invalid combinations. There are two message factories: one keyed by conversation id, and one keyed by the member's user id through a fresh WithUser. The server joins the second to any conversation it already has with that member. The read factory sets isUnread to false and records lastMessageReadId. The archive factory takes a Boolean and sets only the conversation id and isArchived.

A couch request and a couch offer differ only in who hosts and the optional public trip. Both go through one private helper. It fills a new CouchVisit with dates, surfer count, isCouchOffer and isHostMe (both true for an offer, because the current user hosts), publicTripId, and the message as the update message body. The message travels inside the couch visit rather than in messages. The status update builds a CouchVisit with only its id and status and attaches it to the conversation id. It carries no withUser.

There are a few edge cases. A request always passes a null publicTripId, and an offer may too. With null meaning "unchanged", that should serialise as absent. The archive factory takes a Boolean, so a null argument would produce an entry that changes nothing. Callers should pass true or false. numberOfSurfers is a primitive int here, so it is always sent. The factories rely on Message.create and on CouchVisit setters for id, dates, surfer count, the two flags, public trip id, update message body and status. I still need to check that each exists with matching signatures, and that the CouchVisit.Status values are what the server expects. ArrayList also needs importing if it isn't already.

Tests should serialise each factory's result and pin down that only the intended fields appear. The message entries should carry either id or withUser.id, never both, with one message body. The read entry should have isUnread false and the given lastMessageReadId. An offer should set isCouchOffer and isHostMe true and keep the trip id. A request should set both false and carry no trip id. The couch visit update should carry only the couch visit's id and status under the conversation id.